Push clients are meant to have their own SOAP transport, but the base class still keeps a shared, class-wide set of HTTP, HTTPS and Oracle HTTPS connections next to the per-client ones. Any code that configures the shared set, such as proxy settings, can affect every client, and it is unclear which set a call actually uses. Each client should own exactly one set of connections, so that clients with different proxy settings never interfere with each other.

Today `PushClientBase` has two parallel sets of connections. There are static `httpConnection`, `httpsConnection` and `oracleHttpsConnection`, built once in a static initializer with session maintenance on. There are also private final per-instance `clientHttpConnection`, `clientHttpsConnection` and `clientOracleHttpsConnection`, set up the same way in an instance initializer. `createCall()` declares locals with the static names and points them at the per-client objects, so that method already uses per-client transport. Any other code that uses the un-shadowed names still reaches the shared static objects. That is probably where proxy settings leak between clients, or get applied to a connection the call never uses.

I'll remove the duplicate set rather than add more shadowing. The existing names `httpConnection`, `httpsConnection` and `oracleHttpsConnection` become plain instance fields, and the current initializer block, no longer static, creates and configures them per object. I'll drop the `client*` fields and the shadowing locals in `createCall()`. Every reference to those names then resolves to the instance's own connections with no further edits. The fields stay package-visible as before. I still need to check subclasses and anything else in the package that reaches these fields through the class name, because those static references will stop compiling. A test should build two clients with different proxy settings and check that each call goes through its own connection object, and that configuring one leaves the other's connection untouched.